The settings screen has a public method for removing the app, and its name is misspelled as "unstallApp". The typo makes the method hard to find and reads like a mistake to anyone working on the class or calling it. It should be spelled correctly as "uninstallApp". Behaviour must not change.

In SettingActivity, the confirm button of a dialog has an OnClickListener. When it is tapped, it calls unstallApp() and then dismisses the dialog. unstallApp builds an Intent with ACTION_DELETE and a "package:" URI for AppConfig.appName. This opens the system uninstall prompt, and the user confirms there. The only problem is the name. The doc comment already describes an uninstall, so renaming the method brings the identifier in line with what the comment says. I am renaming rather than adding a correctly spelled alias. An alias that just forwards the call would keep the typo alive and leave two names for one action.

The method is public, so other classes may refer to unstallApp. I still need to search the project for the old name and update every reference. Otherwise the build will fail. In this class the dialog listener is the only caller, and it gets the new name. The body stays the same. A test only needs to confirm that tapping the dialog button still sends an ACTION_DELETE intent with the same package URI.